The store-row binding and the district, city and county picker callbacks in the address selection screen use placeholder local names: str through str5 for the store text fields and arrayList for each response list. A reader has to trace each variable back to see what it holds. This slows review and makes it easy to mix them up when editing. The variables should be renamed after what they hold so the code reads plainly. Everything the user sees must stay exactly the same: the row text, which entries appear in the pickers, the pre-checked item and what each selection does.

Right now, when a store row is bound, the code reads the row's text views and then runs the same pattern for District, DisplayName, AddressLine1, AddressLine2 and City. Each time it starts a local at "", copies the store field into it if the field is non-null, and writes the local back onto the store. The locals are called str, str2, str3, str4 and str5. The comment already explains why the store object is normalised, but the names say nothing about which field each local carries. In the three onSuccess callbacks for GetDistrictsResponse, GetCitiesResponse and GetCountiesResponse, the list taken from the response is called arrayList every time. That hides whether it holds District, City or County objects unless you look at the declared generic type.

The fix is a pure rename. The str locals become district, displayName, addressLine1, addressLine2 and city, matching the store fields they shadow. The three lists become districts, cities and counties. I thought about a larger cleanup, such as folding the five null checks into a helper or replacing the while loops over an Integer index with a for loop. I am keeping this to naming, though, so the behaviour is obviously unchanged and review stays trivial. The boxed Integer index, the explicit casts on get(j) and the null-ID filtering loop all stay as they are.

I need to watch for collisions. In each callback the for-each variable is already named district, city or county. The new list names are plurals, so they don't clash with those. In the store binding, the new local city sits in a different method from the cities callback, so there is no overlap. I also have to check that district and city don't shadow a field or parameter that later lines in the binding rely on. The lines after the normalisation read store.District, store.AddressLine1 and so on directly, not the locals, so shadowing wouldn't change what they see. I will still confirm nothing else in scope uses those names.

Every use of each list has to follow the rename. That means the null-entry removal, the size checks (including the district branch that only shows a dialog when there is more than one entry), the items array sizing, the loop bound, the element lookup, and the list passed into DistrictPickerClickListener, CityPickerClickListener and CountySelectListener. If any one reference were missed the code wouldn't compile, so the compiler catches partial renames. No other file needs to change because every name involved is local.

One edge case is that each filter loop keeps only the last null-ID entry and removes just that one. That is existing behaviour and the rename leaves it unchanged. Another is that index stays -1 when nothing matches the selected ID, so no row is pre-checked.

A test should confirm that behaviour is identical. Binding a store with null DisplayName, AddressLine1, AddressLine2, City and District should leave those fields as "" on the object, with the row text built from them. Each picker should drop a null-ID entry, list the remaining names in order, and pre-check the entry whose ID matches the selected one. The district picker should still fall through to the error toast when one or fewer districts remain.